When several scheduled notifications are showing, tapping any of them opens the app with the promo from whichever one was posted last, not its own. Each notification should open with the promo it was posted with, so users land on the content they tapped.

In ScheduleReceiver each alarm builds notificationIntent with a "promo" extra and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The notification itself gets a random id from a fresh Random().nextInt(), so the notifications stack up instead of replacing each other. The PendingIntents all match, though. Extras are not part of the match, so every call returns the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every visible notification then carries the newest promo.

The fix is to make the request code differ per notification. I generate the random int once and use it both as the request code and as the notify id, keeping the two tied together. A separate counter would need state across broadcasts, which this receiver doesn't keep. Collisions stay possible, as the existing comment already admits. A colliding pair would share both the id and the intent, which is no worse than now. The widget PendingIntents have the same shared-request-code problem and get keyed by appWidgetId. A test should post two alarms with different promos and check that each notification opens with its own.